Saving an edited gallery picture can go wrong when the device is short of memory. If processing fails partway, the task still creates or overwrites the output file at mEditedFile, so an empty or broken file can sit next to the saved copy. The file stream is also not closed when an exception occurs. A failed save should leave the existing file untouched, and the stream should always be closed.

In doInBackground, mOutputStream = new FileOutputStream(mEditedFile) is opened right after the width is logged. That is before the edited bitmap is built, the stamp is drawn and compress runs. Opening a FileOutputStream already creates or truncates the file, so any exception or out-of-memory failure after that point leaves an empty file behind. The catch blocks return "Exception" without closing the stream, so the stream leaks as well. My fix is to open the stream only directly before mEditedBitmap.compress, and to add a finally block that closes mOutputStream if it is not null and logs any IOException. The explicit close after compress can stay, because closing an already closed stream again does nothing. Catching the error later and deleting the file would not work: it would wipe out a previous good file that should be preserved.

There is a second issue in the decode path. If a preview bitmap is immutable, a copy or scale to the same size probably returns the very same object. The code then recycles the preview and draws on that "copy", which fails. Setting options.inMutable = true keeps that copy separate. A test should run with little free native heap, say 200,000 bytes, and check that a smaller copy is still saved. With zero free memory, it should check that the alert appears and that no new empty file is written.